MainViewModel still imports a list-item type from the changer.voice.model.list package and uses it to iterate background sound items. The background-sound entries should use the project's current offset list-item type from the shared list package, so the view model matches the data it receives.

In MainViewModel, the loop that deselects background sounds walks vcDataDTO.backgroundSoundItems. It types each entry as TunableListItem from changer.voice.model.list and passes it to FloatEffectManager.deselectBackground. The other list types here, CheckableListItem and ListItem, already come from zallenor.ytdy.epdpdpaay.list. The background items are probably now declared with OffsetListItem from that same package. If so, the old element type no longer matches and the file won't compile, or it will depend on a type that is on its way out.

The smallest fix is to import OffsetListItem and use it as the loop variable type. The deselect order stays in list order, as the comment says. Casting or adapting the old type is not worth it. I still need to check that deselectBackground accepts an OffsetListItem and that backgroundSoundItems holds that type. A test should confirm that every background item gets deselected, in list order.